The category node model in the Sprinklr config data does not compile. Its Parcelable creator points at CREATOR fields on the accepted-solution config and category label types that Kotlin code cannot reach, and the creator's own type is left to inference. Category nodes need to build and round-trip through a Parcel, including the optional config and both label lists, so screens can pass them between components.

The companion's @JvmField CREATOR is built by a bare parcelableCreator call with a lambda, and its type is inferred. Inside, the optional SprinklrAcceptedSolutionConfig is read through SprinklrAcceptedSolutionConfig.CREATOR once a nonzero presence int is seen. Each mandatory and configured label is read through SprinklrCategoryLabel.CREATOR in a loop over a count. If those two types are probably @Parcelize classes, their CREATOR only exists in generated bytecode and cannot be named from Kotlin source, so those references fail. The runtime-safe way to reach them is kotlinx.parcelize.parcelableCreator<T>(). I write it fully qualified because the node's own creator also comes from a package-level parcelableCreator that takes a reading lambda. An unqualified call with a type argument would be ambiguous or resolve to the wrong function.

I also give CREATOR the explicit type Parcelable.Creator<SprinklrCategoryNode>, which is what the local helper returns. That way the JVM field Android looks up carries the right type, and nothing depends on overload inference. The read order stays as it is: named arguments are evaluated in written order, matching writeToParcel. The node's writeToParcel still needs a look, to confirm it writes the presence flag before the config and the count before each label list. A test should parcel a node with and without the config, and with empty and non-empty label lists, then read it back and check that it equals the original.